CommodityAdapter compares `commodity.product_type` against bare integers: 3 for exchange-voucher goods and 4 for channel-agent goods. It also passes -1 wherever it means white text or white foreground: in the tag views, in the round-background label spans, and in the pinned button's text colour. A reader has to guess what these numbers mean, and a typo or a renumbered type would fail silently. The sibling adapters are getting the same cleanup. The wanted result is that the commodity branches and the colours read by meaning, with exactly the same behaviour as today.

Today the price branch formats the price with a "兑换券" suffix when `product_type == 3`. The manage-button branch hides `btnManager` when `product_type == 4` and the id is "0". The colour value -1 shows up in three places: as the default colour from `createTag` into `createTagView`, as the second argument to `RoundBackgroundSpan` in the span builder, and in `setTextColor` when `setPinned(true)` runs. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it already renders white. The only problem is that the code does not say so.

For the type checks I want to compare against named constants on `Commodity`: `Type_DuiHuan` for the voucher case and `Type_ChannelAgent` for the agent case. That matches what the other adapters are switching to, such as `Type_Course`, `Type_Class` and `Type_Column`. An enum would need changes to deserialization and to every caller of `product_type`, so I'm keeping the int field and naming its values. I need to confirm that the two constants hold 3 and 4. If either differs, the voucher price formatting or the hidden manage button would quietly change for real data. For the colours I'll use the framework's `Color.WHITE`, which equals -1. The numeric value is unchanged, and the `@ColorInt` contract on `createTagView` stays satisfied. I also need to make sure `android.graphics.Color` is imported in this file.

There are no edge cases beyond those constant values. A type 3 item should still show "N 兑换券" with the 12sp span on the last three characters. A type 4 item with id "0" should still hide the manage button. Pinned items should still show "取下" in white on the primary selector background. A test should pin those three outcomes, and it should also assert that `Commodity.Type_DuiHuan == 3`, `Commodity.Type_ChannelAgent == 4` and `Color.WHITE == -1`.